The app component exposes its shared bindings through one-letter accessors: a(), c(), f() and h(). Every feature component that forwards these bindings has to call them, and this one is among them. Readers cannot tell which accessor yields the Application, the RxErrorHandler, the app manager or the repository manager without looking up return types. Comments that cite those letters say nothing either. We want the accessors named for what they return, and every forwarding provider and comment updated to match. Behaviour must stay exactly as it is, including null checks and the lack of caching.

In this component, initialize builds a RepositoryManagerProvider over builder.appComponent and deliberately does not cache it. It then wraps the model factory in DoubleCheck, so the model is memoized. The nested providers each hold the com.jess.arms.b.a.a_2 app component, and each get() forwards to one accessor:
- a() for Application
- f() for com.jess.arms.e.c_2
- c() for RxErrorHandler
- h() for com.jess.arms.e.f_2

Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comments repeat the letters, so "asks appComponent.h() again" tells a reader nothing about which binding is meant. Once the interface uses descriptive names, these calls stop compiling, so this file has to follow.

I am renaming rather than adding descriptive aliases beside the letters. Aliases would leave two provision methods per binding on the component. Every caller would still be free to use the opaque form, and the confusion would persist. The new names are application(), appManager(), rxErrorHandler() and repositoryManager(), matching the provider classes that already carry those meanings. I leave the c_2 and f_2 type names alone. They are unclear too, but changing them is a separate and broader step.

Nothing else here moves:
- the checkNotNull wrapping and its exact message text
- the per-call forwarding without caching
- the DoubleCheck on the model

The same edit has to land in every component that reads from a_2. That includes the message-list components, the Sesame component and the help component, and probably more. The a_2 interface and its implementation also need a look so the names line up. Compilation is the main guard. A test should also pin down three things: each provider returns exactly what the stub app component returns; a null result throws NullPointerException with that message; and repositoryManagerProvider calls through on every get(), while the model provider returns one instance.